The alarm receiver still builds its two notifications, the ongoing "alarm is ringing" notice and the auto-cancelling "alarm silenced" notice, with the deprecated Notification constructor and setLatestEventInfo. That call is deprecated and gone from newer SDKs, so the receiver keeps the app on an old API. Both notices should keep their current icon, ticker, time, text, tap action and flags while the code moves off the removed API.

Right now AlarmReceiver makes both notices with new Notification(R.drawable.stat_notify_alarm, label, alarm.time) and then calls setLatestEventInfo to set the title (the label), the text and the PendingIntent. The ongoing one uses R.string.alarm_notify_text. The silenced one formats R.string.alarm_alert_alert_silenced with the time. After that the code ORs flags onto n.flags: FLAG_SHOW_LIGHTS and FLAG_ONGOING_EVENT for the first, FLAG_AUTO_CANCEL for the second. setLatestEventInfo is the blocker. Newer SDKs deprecate it and later drop it.

I'll switch both to Notification.Builder. setSmallIcon, setTicker, setWhen, setContentTitle, setContentText and setContentIntent map one-to-one onto the old arguments, so the notices look and behave the same. I'm keeping build() followed by the existing n.flags lines rather than moving to setOngoing or setAutoCancel. That keeps the change small and leaves the flag logic alone. Notification.Builder needs API 11. If the app's minimum SDK is lower, NotificationCompat.Builder would be the fallback, which I still need to check. Other places that post notifications, such as the snooze notice in the new full-screen alert, should probably follow the same pattern. A test should confirm that each notice keeps its title, text, when, content intent and flags, and that the silenced notice still replaces the ongoing one under the same id.